On the custom task screen, adding a photo to a task item breaks if Android destroys and recreates the activity while the camera or gallery picker is open. This happens, for example, after a rotation or when the system reclaims memory. When the user comes back, the chosen photo is not tied to the right item, or the app crashes while attaching the uploaded image. The photo the user picked should still be uploaded and appear under the item they tapped, as it does when no recreation happens.

Today two things are held only in fields on the activity: the URI of the photo being picked, `selectPicUri`, and the index of the item the photo belongs to, `addImagePosition`. `onImageClick` sets `addImagePosition` and, if the item's `images` list is null, creates an empty one so later code can add to it. When the upload finishes, `uploadPhoto` adds the new `PhotoBean` to `customTaskDatas[addImagePosition].images!!`, relying on the comment's promise that the list already exists. If the process or activity is recreated while the picker is in front, both fields go back to their defaults. `customTaskDatas` is rebuilt fresh in `initData`, probably from the intent's `TaskDetailsBean`, so the list created in `onImageClick` is lost and the `!!` throws.

To fix this, I save `selectPicUri` and `addImagePosition` in `onSaveInstanceState` and read them back at the start of `onCreate`, before `initData`. The URI is a Parcelable, so it goes straight into the bundle. The position is an Int. When `savedInstanceState` is null, I use 0 as the position, which matches the current default. I don't try to keep the whole `customTaskDatas` list across recreation, because that would mean making its beans parcelable and changing the setup path. Losing photos already attached to other items on recreation is a separate question. Here I only make sure the photo being picked is not lost and does not crash.

Because the rebuilt items can have a null `images` list, `uploadPhoto` has to create the list itself if it is missing before it adds to it. The list created in `onImageClick` is still needed there for the count check against the limit, so I keep it and reword its comment to say the list may be created again later. An edge case: the restored position should still be inside `customTaskDatas` after the rebuild. That should hold if the intent data is unchanged, but I'd like to confirm that `initData` fills the list before any result callback can run.

A test should use "don't keep activities" or rotate while the picker is open. It should then check that the chosen photo uploads without crashing and shows up under the item that was tapped, not under item 0. It should also check that the normal path without recreation works the same as before.